Several tests copy the same AsyncTask boilerplate. Some queue a task that blocks on a latch so later requests wait behind it on the serial executor. Others queue an empty task and poll until it finishes, so that everything queued before it has run. The base test class's set-up does the second thing inline as well. These copies should live in one place in the shared test base, so each test states its intent in one line and the copies cannot drift apart.

In GuideTestBase's set-up, after pointing App.SERVICE_URI at the local port, the code runs an empty AsyncTask named startUp. It then waits until that task's status is FINISHED. Because AsyncTask uses a serial executor, this means App's start-up push registration has ended. DownloadTest, PartnerNewsTest and AutomatorTest repeat the same empty-task-and-await pattern inline. DownloadTest and PartnerNewsTest also inline an anonymous task that blocks on a CountDownLatch, which holds the executor. I will pull both patterns into static helpers on the base class: awaitQueuedTasks and holdTasks. The set-up will call awaitQueuedTasks, and holdTasks will return the latch so the caller can count it down. Static methods suit this because PartnerNewsTest uses the pattern inside a static helper, iconAfterScrolling.

The subclasses then drop their copies and their android.os.AsyncTask imports. They keep CountDownLatch, which holdTasks returns. The base class now needs the CountDownLatch import. The held task still swallows InterruptedException, as the inlined copies do, so behaviour does not change. Ordering matters. holdTasks has to run before the code whose requests should queue behind it. awaitQueuedTasks only waits for tasks queued before its own call, so each test that holds the executor must count the latch down first. No new test is needed. The existing DownloadTest, PartnerNewsTest and AutomatorTest cases should keep passing, and they pin down that the helpers keep the old ordering.